When the Vault economy is active, changing or reading an offline player's credits by UUID, for example with `bg addmoneyuuid`, works on the plugin's own table rather than the Vault balance. The player then never sees the change. Offline balance changes should reach the balance the player actually uses.

Right now `getOfflinePlayerBalance` and `setOfflinePlayerBalance` in BukkitGamesAPI always go to the `BALANCE` column of `bg_players`. Gamer keeps credits in Vault whenever Vault is enabled, which is why the existing lobby test expects that column to stay 0 after remmoney. An offline adjustment therefore lands somewhere nobody reads. I'll make both methods follow Gamer's rule. When Vault is enabled, they resolve the player from the stored UUID and use the economy. Setting deposits the difference from the current balance, like Gamer.setMoney does, instead of trying a separate withdraw and deposit. Otherwise they keep the SQL path.

The stored UUID has no hyphens, so I have to put them back before `UUID.fromString`. A missing row must still give null, or do nothing when setting. That means generalising `readInteger` into a string-returning read. The test should quit alice, add 45 by her offline UUID, rejoin, and check she sees 295 credits.